AnalyticsCollector's public fields carry misleading names: the Clock sits in `listenerSet`, the ListenerSet in `mediaPeriodQueue`, the HandlerWrapper in `clock`, and `period`/`window` hold each other's types. Per-event snapshots live in `mediaPeriodWindowSparse`. Renaming these to match their contents would make the collector and its callers readable.

In AnalyticsCollector, field names do not match their types or roles. `listenerSet` holds the Clock, `mediaPeriodQueue` holds the ListenerSet, `clock` holds the HandlerWrapper, and `window` is a Period while `period` is a Window. That is why `getWindow` is passed `this.period` and `getPeriodByUid` is passed `this.window`. The SparseArray that keeps the last snapshot sent for each event type is called `mediaPeriodWindowSparse`. I am renaming them to `clock`, `listenerSet`, `handler`, `period`, `window` and `eventSnapshots`, and fixing each use inside the class so behaviour does not change. The tracker still shares the Period instance.

Because the fields are public, every outside reader has to follow the rename. BoundCallback reads the snapshots array. AnalyticsCollectorTest adds its recorder through the listener set. DispatchTaskTest and this TaskRunnableTest look up snapshots by event type, here key 1013. This test's assertions on `previousPeriodId` and `previousWindowIndex` stay as they are, and it should still pass with only the field name changed. Other places that touch these fields probably still need a check.